Three account problems need fixing. First, after a user's saved token has expired, the app asks them to sign in again, and they do, but the old token is kept. Their next save still fails. Second, if the screen turns while a sign-in is still running, the request keeps going with its progress dialog left behind, and it can still create an account for a screen that no longer exists. Third, a name prefilled from the device profile that has no family name shows as "Ana null". Signing in again should store the fresh token, a rotation should abandon the pending sign-in, and a missing name part should simply be left out.

Right now `UserAuthActivity` has two paths after a successful authentication. For a new account it adds the account, caches the token and requests a sync. For an existing account it only calls `setPassword`. So when the connected screen finds the stored token refused and sends the user back to sign in, the new token from `userAuthenticate` is thrown away. `peekAuthToken` keeps returning the expired value, and the save fails again. `AgentAuthActivity` has the same gap, and its own comment says an existing account "only gets its password replaced". The fix is to also call `setAuthToken` in the existing-account branch of both activities, using `authtoken_user_type` and `authtoken_agent_type` respectively. I could invalidate the old token and let the view fetch a new one later. But the login has just produced a good token, so storing it directly is simpler and leaves no second round trip.

On rotation, nothing stops `authTask`. The AsyncTask outlives its activity, its `ProgressDialog` belongs to the destroyed window, and when it finishes it still writes to the AccountManager. The code suggests another route: the typed password already survives through `onSaveInstanceState`, so the task could be kept across recreation and reattached. That means managing references to the old activity from a background task, and it is more than this needs. Since the field is kept, the user can tap again. So in `onDestroy` I cancel the task and dismiss its dialog. The same handling goes into `AgentAuthActivity` and `UserRecoverPasswordActivity`. For the recover task, I also move the email read into `onPreExecute`. That keeps the background thread from touching the view, and it captures what was submitted rather than later edits. One edge case is the `dialog` field. It is set in `onPreExecute`, and that runs synchronously on `execute`, so a non-null task should always have one. It is still worth a check that no path assigns the task without executing it.

In `UserProfileFacade`, the name row does `given + " " + family`, so a null part turns into the text "null". I want a missing part left out: given alone, family alone, or both joined with a space. If both parts are null, the display name becomes null, which seems better than an empty string or a lone space. The existing rule that the last name row wins stays as it is.

The tests go into the shared user account test class. For the token case, I add an account with the password "senha123" and the token "expirado", then open `UserViewActivity` and wait until it starts an activity for result. I launch `UserAuthActivity` from that intent and type only the password, since the email probably comes from the intent. I click login and wait until it finishes. Then I assert the token is not null and differs from "expirado". After feeding the result back to the view, I wait for the email to load and click `menu_save`, then expect the "account has been updated" toast.

For rotation, I hold the AsyncTask's work with `ShadowPausedAsyncTask.overrideExecutor` so it cannot finish before `recreate()`. I assert the latest dialog is showing before the rotation and closed after it. Then I run the held work, idle the main looper, and assert no account of the user type exists.

For the name, I register a small `ContentProvider` under `ContactsContract.AUTHORITY`. It returns one e-mail row and one name row that has a given name but no family name. The test expects the create screen to fill "Ana". Its rows put values by position, so I need to check that the facade's projection order matches: email first, given name fourth, and the mime type last.